The all-inquiry list's offline cache stores the wrong pages. When the app starts offline or loads more pages offline, it reads the cached plain list. But a page is only saved to that cache when a category filter is active. So a normal, unfiltered browse never fills the cache, and a category-filtered result can take the place of the plain list. Only pages fetched with no category and no search text should be cached. Then the offline list shows what the user sees online with nothing selected.

In the response handler for the inquiry list, a page is written with saveAllInquiryList only when the body's list is non-empty. The gate also requires that requestTypeId is non-empty, search is empty, and the status and attr fields are non-empty. The fields are read through InquiryListFragment.this because the status and attr parameters, which carry multipleStatus and multipleAttr, shadow them. As far as I can tell, the two fields are only ever given non-empty values, so in practice the category and the search text decide whether a page is saved. The category test is inverted. The cache meant to back the unfiltered list is filled only by filtered requests.

The fix is to flip that one check to requestTypeId.equals(""). I keep the search, status and attribute conditions as they are. Moving the category out of the condition and into the cache key would also be possible, but offline start and load-more read one plain list, so a single unfiltered cache is what they need. I also fix the comment on the category picker. A non-empty requestTypeId now stops both dashboard pages and all-inquiry pages from being cached. Picking a category only sets requestTypeId and typeId, and neither takes effect until the next apply, search or refresh. So the cache decision follows the last request actually sent, not the picker state.

A test should open the full inquiry list with no category, page through to the end, and check that each page lands in the all-inquiry cache. It should also show that choosing a category and applying it leaves that cache unchanged. Empty result pages are still never saved.